The view binding classes in ab.damumed.databinding look up their child views through viewlib.ViewFinder.findView, which is an odd helper outside the standard AndroidX view binding stack. We want every binding class, including the duplicates list item binding, to use the standard AndroidX lookup helper instead. That drops the dependency on the extra library and keeps the bindings in line with what the viewbinding runtime expects.

Right now FragmentDuplicatesItemBinding.bind looks up imgPerson, txtAccountName, txtDate and txtShortFullname through ViewFinder.findView(rootView, id). Before each lookup it sets id to the R.id constant. A null result breaks out of the labelled missingId block, so the error path reports the view that failed. None of that control flow needs to change. The only thing that changes is which helper does the lookup. The AndroidX runtime provides ViewBindings.findChildViewById(View, int), which takes the same arguments and also returns null when the view is absent. So I can swap the call in place and switch the import from viewlib.ViewFinder to androidx.viewbinding.ViewBindings. I'll keep the casts and null checks exactly as they are.

The same swap applies to FragmentDuplicateBinding, FragmentHelpdeskRequestsItemBinding, EventsChildItemBinding and the other binding classes, so no file is left importing viewlib. After that I still need to check whether anything else uses viewlib, and whether the viewbinding artifact is on the module's classpath. If nothing else uses viewlib, its dependency can go. A test should inflate each layout and check that bind still succeeds. It should also check that a layout missing, say, txtDate still fails, with the message naming that id.